The payload round-trip test in ServerJobsTest builds its sample flight input and attack broadcast from bare byte literals (65 and 1). Nobody reading the test can tell which input bits or which attack type these stand for, and if the protocol values ever change, the test stops matching real traffic without anyone noticing. The samples should be written in terms of the payloads' own named values.

The test builds one instance of every server-bound and client-bound Viltrumite payload. Most use readable arguments, and the attack request already uses ViltrumiteAttackPayload.TYPE_ATTACK_2. Two do not: the flight input payload gets (byte) 65, and the attack broadcast gets (byte) 1. The 65 is probably meant as forward plus sprinting, and the 1 as the first attack type, but the literals hide that. They are also only coupled to the real definitions by coincidence. I'll express the flight byte as ViltrumiteFlightInputPayload.BIT_FORWARD OR'd with BIT_SPRINTING. The bitwise OR yields an int, so the whole expression has to be cast back to byte. The broadcast type becomes ViltrumiteAttackPayload.TYPE_ATTACK_1, the same constant family the attack request already uses. That assumes the constant is typed so the broadcast constructor accepts it directly, which compiling will confirm.

I'm leaving the other literals alone: the impact byte -3, the blood sync numbers, the rotation floats and the broadcast flight byte 7. They look like arbitrary round-trip samples rather than protocol codes. The test's behaviour should not change. It still checks that each payload survives its codec, now with inputs whose meaning is spelled out.